When approving, forwarding or rejecting a leave on the leave details screen fails (a network error or a bad server response), the screen still behaves as if the change went through. The held leave keeps the new status, so the status text and the action buttons no longer match the server. The local leave status should change only after the server accepts the request. Separately, the reject button stays visible to a forwarder on a leave that already has an approval decision; it should be hidden there.

Today `submitLeaveStatus` writes `isForwarded` and `isApproved` onto the held `leave` DTO, builds the `edit` call with that DTO and enqueues it, and never undoes those writes. If the callback fails at any point, such as a missing `Data` or `Id` field or a transport error, the in-memory leave still carries the flags it never got. Everything that reads `leave` afterwards then shows a state the server does not have, including the status text and the visibility checks for the buttons.

I keep sending the whole DTO through `edit`, because that is how the endpoint works. I save the previous `getForwarded()` and `getIsApproved()` values before the writes and put them back right after `enqueue`. The request body is probably serialized when the call is enqueued, but that needs a check, because restoring the flags too early would send the old values. In the success path, after the `Data` and `Id` checks pass, I write the new flags onto `leave` again. The status mapping that follows then reads the accepted values. The parameters have to stay effectively final for the callback to capture them.

The reject button condition for forwarders checks only `getForwarded() == null`. Per the status comment, (null, false) already reads "Rejected", so a leave with an approval decision but no forwarding decision still offers reject. I add `getIsApproved() == null` so a forwarder can reject only a leave that is truly untouched. Tests should cover three things: a failed or malformed response leaves both flags unchanged, a successful one sets them, and the reject button is hidden for a forwarder when `isApproved` is non-null.